The chat's function bar offers only a handful of entries. A doctor chat gets just referral and consultation. Every other chat, group chats included, gets the same five patient entries. Many functions the app already handles, such as chronic-disease management, chat history, complaints and calls, are unreachable from a chat. Turning on AI analysis never adds its entries. When the doctor starts picking messages for AI analysis, the whole input bar disappears, leaving no way to start the analysis. The bar should list the right functions for patient, doctor and group chats. During message selection it should offer only "开始分析".

Right now `initMenu` records `toAccountType`, hides the paid-answer button for doctors, and rebuilds `funcList` with two branches. A doctor gets 转诊患者 (27) and 邀请会诊 (102). Anything else gets five patient entries: 稍后处理, 随访提醒, 推荐医生, 诊断记录 and 患教文章. Then it finds the `h_listview` and binds the list. Three things are wrong with this. It never looks at whether the chat is shown as a group or at `groupType`. `showAIMenu` only stores the flag and never rebuilds the list. `showMain(false)` calls `setVisibility(GONE)` on the whole view, so the function bar goes away together with the input.

I'll move the list building out of `initMenu` into a separate method that can be called again at any time. A small helper will wrap the repeated `new OptionVO(name, "", code, "", "")` form. `initMenu` then just stores the type, shows or hides the paid-answer button, and calls the rebuild. `showAIMenu` calls the rebuild too, so toggling AI adds or drops AI分析 (221) and 分析记录 (227) straight away, without the caller having to init again.

The branches follow the chat. A group view comes first. A doctor group also gets 病例分享, and a `team` group also gets 患教文章. Every group gets 出诊时间, 诊断记录 and 聊天记录. Doctor single chats keep their two entries and add 转账, 聊天记录 and 举报投诉. The patient branch also serves the group assistant, and it grows a lot: 医疗服务, 基因检测, 检测报告, 慢病管理, 我的药房, 购药方案, 出诊时间, 复诊价格, 聊天记录, 退诊费 and 举报投诉. 视频通话 and 语音通话 appear only when `groupType` is blank. The call flow looks up the appointment by the single chat's patient account, so offering calls in an assistant chat would make no sense. The codes are the ones the chat page already dispatches on, probably, and I should check that each new one is handled there.

For `showMain` I want the input area collapsed while the function bar stays. Hiding the root can't do that. Instead I'll go through the known main views (`input`, `text_panel`, `btn_add`, `btn_send`, the voice and emoticon buttons and panels, `morePanel`) and hide each one. Before hiding a view I save its current visibility in a view tag, reusing `R.id.h_listview` as the tag key. When showing again I put back the saved value, and I leave alone any view that has no saved value. That way a keyboard/voice toggle state survives the round trip, and a view that was already gone stays gone.

There is one edge case. If one of those containers holds the function list, hiding it would hide the bar too. A small ancestor check skips any view that contains `funcLV`. A missing id returns null and is skipped as well. While hidden, the list is cleared to a single 开始分析 (226) entry and a fresh `HorizontalListAdapterV3` is set. On show, the normal rebuild restores the full menu. Calling `showMain(true)` twice is harmless, because a view is only restored from its saved tag and the rebuild is idempotent.

Tests should cover this from a real chat. Opening 慢病管理 from a patient chat should reach the chronic-disease screen with `patientAccountNo` set to the patient. Tapping AI分析 should let a message be ticked, and then 开始分析 should be the row tapped in `h_listview`. That should open the AI assistant with `sessionType` "analysis", and the assistant should request `genChatContentByMsgKeys`. Group and doctor branches probably deserve checks on which rows appear, and the caller that turns AI on should still be looked at.